When a device proxy's target changes, or it loses its target, any direct parameter value display observer stops reporting the parameter ids it was watching. The observer should keep watching the same parameter ids across target changes, so that displayed values continue to update without the script re-registering them.

Right now addDirectParameterValueDisplayObserver just builds a DeviceProxy$DirectParamterDisplayedValueObserverInfo with the proxy, callback and maxChars and hands it back. Nothing re-applies the observed ids when the proxy's target value changes. So the ids a script set through the observer stay bound to whatever device was current then, and after a switch the observer is effectively watching nothing. The class name carries an odd spelling, but I leave it as it is.

I'll register a listener on getTargetValue() inside exec, since other proxy work probably runs on that path too. On each target event, if info.mObservedParameterIds is not null, I call info.doSetObservedParameterIds with those ids. That covers both a new target and going to no target. A null check skips observers whose ids were never set. doSetObservedParameterIds and the mObservedParameterIds field probably still need to be exposed or split out in the info class. A test should set ids, change the target, and check that the new device gets the same ids. It should also check that an observer with no ids set is not touched on a switch.